Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 33 and 35. The reader has to recall which release each number means, so the gates are hard to review and easy to get wrong. Each check should say which Android release it targets, and behaviour should not change.

In the picture viewer, checkAndRequestStoragePermission asks for storage permission at runtime only when SDK_INT is below 29. From 29 on, the save runs with no check. The number is correct, but the reader has to know that 29 is Android 10 (Q). The same pattern appears in many other places: edge-to-edge gates at 35, the foreground service type and receiver export flag at 34, the media permission at 33, getLongVersionCode at 28, scaled frames at 27, Base64 at 26, and an equality check at 29 in the audio record source. I want each literal replaced by the matching Build.VERSION_CODES constant. These are compile-time ints with the same values, so every comparison keeps its operator and result, including the == in the audio code. The only risk is picking the wrong constant. For this method that is Q for 29, and elsewhere VANILLA_ICE_CREAM, UPSIDE_DOWN_CAKE, TIRAMISU, P, O_MR1 and O. Because behaviour stays the same, no new test is needed beyond making sure the permission dialog still shows below Q.